The click listener for subgame rows runs its null checks through `l4.d_2.r`, a helper whose name says nothing about its purpose. The same unreadable calls appear across the app. Replace them with the standard Kotlin null-check intrinsics so the code is readable and consistent. Null checks should behave as before.

`StarlineTypeClickListener.onClick` switches on `variant`. Both branches call `l4.d_2.r` on the captured `onClick` callback and on the `type`, labelled "$onClick" and "$t", and then invoke the callback with that row's type. The branches do identical work. The helper's name gives no hint that it is a null check. Meanwhile sibling classes such as `SubgameAdapter`, `BetConfirmItem` and `DialogDismissClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll import `Intrinsics` and swap each call for `checkNotNullParameter`, keeping the same arguments and label strings. I'm not collapsing the duplicate switch branches, because that is a separate change. `l4.d_2.r` probably maps to `checkNotNullParameter`, but I still need to confirm that its failure behaviour on null matches. A test should check two things. A click with a non-null callback and type invokes the callback with exactly that type in both variants. A null type still fails rather than being passed on.